String lookups across the app still go through `ResourceUtils.getString3`. That name is unclear and does not match the plain `getString` accessor. The skin home section titles and every other caller should read localized strings through the standard `ResourceUtils.getString`, so there is one consistent way to fetch strings.

The skin home presenter builds two header entities. Their titles come from `ResourceUtils.getString3` for `title_skin_newest` and `title_skin_hot`. The name `getString3` does not say how it differs from an ordinary lookup. Other screens (toolbars, empty views, error messages, the network snackbar) call the same helper. I want every caller on `getString`. It probably also makes sense to drop or retire `getString3` in ResourceUtils once nothing uses it, but that still needs a look.

The main edge case is `SkinCategoryTitleDelegate`. It styles a header by comparing `headerEntity.getTitle()` with a freshly looked-up string. The presenter and the delegate must therefore use the same accessor, or the equality check could stop matching and the newest/hot styling would fall to the else branch. So I switch both sides together rather than only the presenter. A test should confirm that the newest header still gets the green-with-more style and the hot header the purple style.